The search listeners in the main, home and bookmark screens implement FloatingSearchView callbacks through single-letter names like `g`, `b`, `c`, `a()` and `d()`. This makes them hard to read and tied to unclear identifiers. They should use the library's descriptive listener interfaces and methods while behaving exactly as before.

Today MainSearchTextListener implements `FloatingSearchView.g` and overrides `a(oldquery, query)`. When the old query is non-empty and the new one is empty, it calls `searchView.a(...)` with the current suggestions. Otherwise it calls `searchView.d()` and starts `filterSuggestions` with an AyahSuggestionsCallback. The behaviour is correct, but none of these names say what they do. I am switching to the names the library exposes for the same roles: `OnQueryChangeListener` with `onSearchTextChanged`, `swapSuggestions`, and `showProgress`. The branching, the argument 3, the -1 and the callback stay the same.

A local wrapper or comment would not fix this, because the interface name and override signature have to match the library type. The same renaming is needed in every other listener and callback. That includes the focus listeners, which also stop reaching `searchView.l` for the window token, and probably AyahSuggestionsCallback, which should call `swapSuggestions` and `hideProgress`. The null assumption on `oldquery` is unchanged. A test should check that clearing a non-empty query restores suggestions and that any other change shows progress and filters.